Many test classes each reset PictureSelector's ToastUtils "lastToastTime" on their own, using copy-pasted reflection in several different forms. Tests tap faster than a user, so ToastUtils drops a toast shown within 1.5 s of the previous one. The reset should happen in one shared place so every test clears the guard the same way.

Right now WalletTest, TestApp, AccountTest, FriendsKit, FeedbackTest, FeedTest and SupplyTest all zero ToastUtils.lastToastTime themselves. Some call ReflectionHelpers.setStaticField. Others build a Field by hand, call setAccessible and setLong, and either wrap checked exceptions in a RuntimeException or declare throws Exception. The guard is a static field, so it carries over between tests as well as within one. If it is not cleared, waitToast-style checks fail because the toast never appears. I want the logic in TestEnv, which already holds the shared test helpers, as a static freshToasts() that uses ReflectionHelpers.setStaticField. That call needs no try/catch.

Each existing wrapper (tap, toastsAgain, FriendsKit.freshToasts, toastGuardOff, later, toastReset) keeps its name and its other work. Only the reset line is delegated, so callers stay untouched. toastGuardOff can drop its throws clause. I also need to remove the imports that become unused (ReflectionHelpers in WalletTest, ToastUtils in TestApp), and probably Field and ToastUtils in the others, which still needs a look. The existing toast tests should keep passing, with back-to-back toasts still observed.